When a user has only one specialty, and that specialty has only one issue, the home tab shows no articles. Such users should see their one specialty in the spinner and have its single issue selected. Its articles should then appear in the home tab like anyone else's.

The SOAP responses are turned into JSON. There, an element that occurs once comes out as a plain object and not as an array. Util reads Cpsys_Audience with getJSONArray, and Tab_1_Activity reads cprel_PubIssues under root the same way. For a user with one specialty or one issue, each of those calls throws, and the specialty list or issue list ends up empty. I fetch the value with get. If it is already a JSONArray I use it as is. Otherwise I wrap the single object in a new JSONArray, so the existing loops run unchanged. Both sites need this. Making only one tolerant would still break a user like this.

To test it, I add a fixture user, dan, who has one dermatology specialty with one issue. The test waits for the first headline to contain "Sunscreen and melanoma". It checks that the specialty spinner holds exactly one entry. It also checks that Tab_1_Activity.selectedIssue is "Vol 8 - No 1 - Dermatology January". The new article also raises the empty-keyword search total from 12 to 13, so the search pagination test needs updating to match.